Every screen that listens for date picker changes names the five callback arguments differently (here pickType, from, fromDisplay, to, toDisplay), often misleadingly. Readers cannot tell which argument is which date. The callers should use one consistent, accurate set of names.

In this return inspection screen the date picker's listener ignores its arguments and only calls search(listView). The parameter names still suggest that the second argument is a "from" date and the third is display text. That is probably not what the callback passes. Other screens guess differently, using year/month/day, startDate/endDate or dateStr. Form_Wms_Location_Move already uses previousFromDate, previousToDate, fromDate and toDate, so I adopt that naming everywhere and call the first argument selectionMode instead of pickType. I still need to check the interface declaration to confirm that this order matches.

This is purely a rename. Argument positions stay the same, and lambda parameter names have no effect at runtime, so nothing here changes behaviour. I apply the same rename to every other caller I find. The one caller that reads an argument, Form_Wms_Inventory_Register, passes the fifth parameter into searchOrderList. After the rename that parameter is toDate, so the value is unchanged. A test only needs to pin down that picking a date still triggers search, and that Inventory_Register still receives the same date string.